When the administration console validator creates a SAML attribute map, it builds the JSON request body by dropping the trust relationship name and the mapping attribute into a text template. Their values are escaped by a small hand-written routine that only covers quotes, backslashes and control characters. We want these values encoded by the JSON library the project already relies on, so that whatever a trust relationship or attribute is called, the document sent to the Access Manager service is valid JSON. We also want the hand-rolled escaping code gone so there is less to maintain.

Right now JSON_ADD_SAMLATTRIBUTEMAP is a MessageFormat template. Its "displayName" and "remoteAttribute" slots sit inside literal double quotes, and the values are run through a private escapeJson helper before they go in. That helper backslash-escapes '"' and '\\', emits \\uXXXX for anything below 0x20, and passes every other character through untouched. It works for the common cases, but it is one more piece of escaping logic to keep in line with the JSON spec, and the codebase already has a JSON library whose quoting does this job.

I plan to call JSONObject.quote from Jettison for both values. quote returns the string already wrapped in double quotes, so the template can no longer supply its own quotes around {0} and {2}. Otherwise the output would contain doubled quotes and the JSON would not parse. That means two edits together: remove the literal quotes around those two placeholders, and hand quote's result straight to MessageFormat. The {1} slot stays quoted in the template because it receives SAML_ATTRIBUTEMAP_ATTR_TOKEN, a constant that is probably plain text and so needs no encoding. After this, escapeJson has no callers and I delete it.

I considered keeping the template unchanged and trimming the outer quotes off quote's result, but that is clumsy. It reads more clearly to have the template say "a JSON value goes here." MessageFormat gives special meaning to single quotes and braces in the pattern, not in the arguments, so quoted values containing braces or apostrophes are inserted as-is. Jettison's quote also escapes '/' as "\/", which is valid JSON. A null name is worth thinking about. quote turns null or empty input into "" instead of throwing, whereas the old helper would have hit a null pointer. The callers probably never pass null, but I should check.

A test should build the JSON for a trust relationship name and mapping attribute that contain quotes, backslashes, a slash and a control character. It should then parse the result and assert that displayName and remoteAttribute come back exactly equal to the inputs and that localAttribute still equals the token.